The app always talks to the Arduino board on the default HTTP port, so a board listening on any other port cannot be reached. The IP address and port the user saves in settings should both be used for the connection check and for the device on/off commands. Separately, pressing back should open the related-apps / exit dialog instead of closing the app at once.

At present both places that open an HttpURLConnection build the URL from ipAddress alone. The status command sends "http://" + ipAddress + "/?statusN=state", and the connection check sends just "http://" + ipAddress. So the saved port is ignored and every request goes to port 80. The settings screen saves both "ipaddress" and "port", and the connect button probably reads the port already, so `port` should be available in the activity. I can add ":" + port to both URLs instead of building a separate port-aware helper. I'll also add the trailing "/" on the check URL so it matches the status path. One edge case is an empty saved port, which would give a malformed URL. That probably fails in the existing catch path, but it still needs a look.

For the back key, I'll override onBackPressed to start DialogActivity rather than call super, because that dialog already offers exit. Tests should run against a local fake device on a random port. They should check that connect reports "Connect OK" and that a back press starts DialogActivity.